Platform no longer lines up with the rest of the shared code. It still takes its atomic reference type and factory from older packages, and it still refers to the previous platform types: the analytics, QR-code and configuration interfaces, the XML layout parser and the component-report call on ComponentRegistry. The rest of the codebase now uses one shared atomic API and the current platform types. Platform should build against those, so apps and the new scanner tests can initialize it with Analytics2, PlatformTag and PlatformDefaults. Its behaviour should stay the same.

Right now Platform imports AtomicRef from app.concurrency.shared.atomic.reference and newAtomicReference from app.scanner.core.common.atomic. The atomic collection code now builds on shared.atomic.AtomicRef and AtomicReferences.newAtomicReference, with compareAndSet and value as the API. AtomicLinkedList and NodeList are being moved onto the same types, so Platform should import from those two places as well. Keeping a second atomic abstraction only for this object would mean two incompatible AtomicRef types in the same process. The calls Platform makes are compareAndSet and value, and those exist on the shared type, so the bodies do not change.

The same mismatch applies to the platform types. Platform still names Analytics, PlatformQRCode, PlatformConfiguration, XmlLayoutParser and ComponentRegistry.reportComponents. The current counterparts are Analytics2, PlatformTag, PlatformDefaults, XmlLayoutParser2 and reportAll, and the scanner test already imports Analytics2, PlatformTag and PlatformDefaults. I am updating the backing refs, the public analytics getter and the initialize parameter types together, so they cannot drift apart. The initialize logic stays the same: each compareAndSet still compares against the value it has just read, so a repeat call still replaces every value. It still sets initialized, and a null layoutInflater still keeps the current provider. The comment naming XmlLayoutParser as the default is now slightly stale, and I should reword it to say XmlLayoutParser2.

Every caller of initialize has to pass the new types, and I still need to check the app-side callers. A test should pin down four things. First, that initialize with an Analytics2, a PlatformTag and a PlatformDefaults sets isInitialized. Second, that logger and analytics return what was passed in. Third, that a second call replaces those values. Fourth, that omitting layoutInflater leaves an XmlLayoutParser2 in place.